Several activities call helpers with casts that add nothing: analytics tracking passes `(JSONObject) null` as the properties argument, and keyboard hiding casts the activity to `Activity`. Some files import `org.json.JSONObject` only for that cast. The noise makes these call sites harder to read and leaves imports that exist only for a cast. Remove the redundant casts and the imports that become unused, with no change in behaviour.

`trackMixpanelEvent` currently calls `StanleyApplication.getAnalytics().track(serviceType, (JSONObject) null)`, and `onPause`, `onStop` and the touch listener call `AppUtils.hideKeyboard((Activity) ...)` on something that is already an activity. The sibling screens do the same. `HomeActivity`, `AccountActivity`, `EditCallListActivity` and `ChangePWSActivity` repeat the tracking cast, and `HomeActivity` also casts itself to `ContextProvider` for `getAppVersion`. Dropping the casts only works if overload resolution still picks one method. If `track` or `hideKeyboard` has overloads whose parameter types could accept a bare `null` or the activity, the call becomes ambiguous or binds to a different method. I need to confirm that `track` has a single two-argument form, or one that is clearly most specific. The same goes for `hideKeyboard` and `getAppVersion`. If they don't, the casts have to stay or the helper signatures have to change first.

Once the casts go, `org.json.JSONObject` has no remaining use in these activities, so I remove that import. In `HomeActivity` I remove the `ContextProvider` import too. The `Activity` import in `AddServiceRequestActivity` probably has other uses, so I leave it unless the compiler flags it. The main check is a clean compile across all the touched screens. A useful test asserts that a tracked event still reaches the analytics client with null properties, and only when `hasEvent` is true.